The screen tests each carry private copies of the same plumbing. That covers opening a screen, following the screen an activity just started, waiting for a background request to be answered, reading a list's rows as text, scrolling a list to its end, and opening the web payment page a pay screen posts to. The copies have already drifted apart in names and behaviour between test classes, and some wait loops are pasted inline. I want the assets tests, and the others alongside them, to use one shared set of these steps, so every test reads the same way and a fix lands in one place.

Right now the assets test defines its own helpers. `open(type, intent)` sets the intent's class against the application and calls `setup()`. `follow(from, type)` builds the activity from `next(from, type)`. `answered(screen)` waits until `isTaskRunning()` is false, sleeps 100 ms and idles the main looper. `rows(list, id)` joins the text of one view per row with commas, stopping before the footer by using `size()`. `payPage(intent)` calls `PayPage.open` with the `webURL` extra and a `"REQMSG="` body. The paging test also reaches into `AbsListView.mOnScrollListener` by reflection and fires `onScroll` plus an idle `onScrollStateChanged` to load the next page. The convenience test repeats the same wait-sleep-idle sequence inline. The address test keeps its own `follow` (based on `getNextStartedActivityForResult`), `row`, `tapRow` and `returnTo`. The mall test has yet another `row` and an `open(from, cls)` that is really a follow.

The duplication is the problem, not any single helper. I'll move these into the shared screen helper and have each test call the shared versions through static imports. I'll also simplify the call sites: most tests only want the activity, so the shared `open` and `follow` should hand back the activity itself, not the controller. There should be a no-intent form of `open` for the common case.

A few tests do need the controller. `topUpOnTheWebPaymentPage` and `bankCardsListBindAndUnbind` call `back(screen)` to drive the pause/stop/restart/resume cycle, and `walletRechargeChoosesAPackageAndAPayMethod` keeps its controller too. I could add a controller-returning variant of `follow`, but that doubles the shared surface for two call sites. So in those places I'll build the activity inline with `Robolectric.buildActivity(type, next(from, type)).setup()`, which still uses the shared `next` check of which screen was started. `back` stays local because nothing else here needs it. `size` also stays local, since the `waitFor` conditions still count rows without the footer.

The riskiest piece is the waiting step. `answered` was tied to one screen's `isTaskRunning()`, but the shared `settle()` takes no argument. It therefore has to cover whichever screen is running a task, probably every live one, and still allow for the gap where the task marks the screen idle just before posting its answer. I need to check how the shared version finds the running screens before relying on it in `unbindRefusesAWrongPaymentPassword` and after the `onActivityResult` call in the wallet test. The shared row text join must keep leaving out the footer. The payment list has one until the last page loads, and the test asserts that `getFooterViewsCount()` drops to 0 once it does. Replacing the reflection with a shared scroll-to-end only works if it fires the same listener calls the list's paging code reacts to.

The pay page opening should move onto `PayPage` as a form that takes the `WebViewActivity` and reads `webURL` and `REQMSG` itself. The convenience test builds the same request by hand, so both get shorter. Once the helpers are gone, the now-unused imports go too: `Looper`, `AbsListView`, `Field`, `BaseActivity` and `RuntimeEnvironment`.

The tests are the check here. Every assertion keeps its expected strings: the row texts such as "消费,消费,转账,消费,消费,消费" and "尾号：8888,尾号：0077", the toasts, and the balance figures. If any now fails or hangs, the shared helper differs from the local one it replaces, most likely in how `settle` waits or in footer handling.